The proxy-side interstitial classes have names such as InterstitialAdLoaderWrapper2 and InterstitialAdWrapper2. The "2" suffix says nothing about what they do, and they are easy to confuse with the direct InterstitialAdLoaderWrapper and InterstitialAdWrapper. I want names that make clear these are the cross-process proxy counterparts, so readers can tell the load paths apart.

In this file, when loader.proxyLoader is non-null, the code builds a ProxyLoaderCallback. If the proxy is not cancelled, it calls proxyLoader.loader.loadAd with a MainThreadLoadListener nested in InterstitialAdLoaderWrapper2. The direct path and the proxy path sit side by side here. With only a numeric suffix to separate them, it is hard to see which wrapper talks to the remote loader. I am renaming the proxy loader to ProxyInterstitialAdLoader, the proxy ad to ProxyInterstitialAd and the remote ad type to RemoteInterstitialAd. The direct classes keep their names, so only the proxy side gets clearer. Renaming the direct wrappers as well would touch far more call sites for no gain.

This is a pure rename. The cancelled check, the RemoteException handling and the listener wiring stay exactly as they are. Every reference has to move together: InnerInterstitialAdLoader's field and constructor, ProxyLoaderCallback's implemented interface and parameter, DonePageInterstitialAd's locals and nested MainThreadEventForwarder, and the moved class file. Anything that refers to these names by string or reflection still needs a look. The check that matters is that the build compiles and existing load and show tests still pass.